On the brand list screen, if loading the next page fails, the page counter still stays advanced. When the user scrolls again to retry, that page is skipped and the next one is requested, so items silently go missing from the list. A failed load-more should leave the counter set so that a retry asks for the same page again.

Right now onLoadMoreRequested increments mCurrentPageNo before each LOAD_MORE request, and the request copies it into mRequestBean.pageNum. The Observer's error path only calls mAdapter.loadMoreFail() and srl.finishRefresh(). Nothing rolls the counter back, so after a failure the next load-more jumps one page ahead. The field's doc comment only describes the advance. I'll update it to say that a failure also moves the counter back.

My fix is to capture the requested page in a final local when the request goes out. Then, in the error callback, I step mCurrentPageNo back to requestedPage - 1, but only when the request was LOAD_MORE and the counter still equals requestedPage. That guard matters because a pull-refresh may reset the counter while the request is in flight. Blindly decrementing would then corrupt the new state. Refresh failures keep the counter as it is. A test should fail a page-2 load-more and check that the retry asks for page 2. It should also check that a refresh during a pending load-more, followed by that load-more failing, leaves the counter untouched.